When the biometric security option is turned off in the application configuration, a user who finishes setting their security Q&A during subject setup is left stranded. Nothing moves them on and no dialog appears. They should be taken on to home, as in other flows.

Today onSubjectQnASet only does something inside the ApplicationConfiguration.getShowBiometricSecurityOption() branch. There it either offers fingerprint setup, when KeyManager.canUseFingerPrintAuthentication and ActivationDataLayer.isStudyDeviceAuthEnabled both hold, or calls initialLoginMode() to re-route. With the option off, the method just falls through. The existing comment even records that nothing happens. The cause is simply a missing else.

I considered restructuring the condition into one combined check, but a plain else that calls initialLoginMode() keeps the biometric branch untouched. It also reuses the same re-routing the code already trusts. That re-routing should notice Q&A is now set and go home with no dialog, though I still need to confirm in initialLoginMode that nothing else blocks that path. The stale comment needs updating to match. A test should pin down that, with the option off, finishing Q&A triggers initialLoginMode and shows no fingerprint dialog.